The Wi-Fi repeat-delay dialog is built with an opaque builder type, `b.b.c.h_2.a_2`, using calls like `a.q`, `d`, `b` and `e`. Nobody can tell from reading it what the dialog does. The dialog-opening listeners across the app need to use the standard AndroidX AlertDialog API so the code is readable and maintainable. The dialog itself should behave exactly as it does now.

Right now `WifiDelayDialogListener.onClick` creates an `a_2` from the fragment's activity. It sets up an EditText: centered, prefilled from the global setting "wifi_networks_available_repeat_delay", input type 2. It then writes the field straight into `builder.a.q`, attaches OK through `d`, attaches Cancel through `b`, and shows the dialog with `e`. These names say nothing. Reaching into an inner field to set the view is fragile. Judging by how they are used, the calls probably line up with setView, setPositiveButton, setNegativeButton and show on `androidx.appcompat.app.AlertDialog.Builder`.

I'll switch the import and use the named builder methods. I won't add a shared helper, because each opener differs in its prefill source and listener, and a direct one-for-one swap keeps behavior easy to check. The sibling openers (kept networks, DHCP retry, idle, rename, edit value) need the same treatment, and a few need their fragment types fixed along the way. Whether `WifiRepeatDelayDialogListener` and `CancelDialogListener3` fit the AndroidX `DialogInterface.OnClickListener` signature still needs a check. A test should confirm that the dialog shows the prefilled value, or stays empty when the key is unset, and that OK passes the same EditText to the listener.